The scheme-change message that the craft schemes menu posts on the event bus is named CountHolder. That name says nothing about its purpose, so it is hard to see what the menu sends and what the crafting panel listens for. Give the message a name that states it is a scheme change.

Each CircleButton in CraftSchemesMenu is built from a badge id returned by BadgeCache.getBadgeIds(). A click posts a CountHolder carrying that badge id and sends it through the event bus right away. CraftItemPanel handles it in onChangeSchemeEvent, where it compares schemeIndex to getCount() so that a repeated index is ignored. CountHolder's own doc comment only calls it an immutable holder for one count, so the type could be taken for a general-purpose class. In practice it is the scheme-change signal. The bus dispatches by message type, so a generic name also invites unrelated posts that would reach this @Handler by accident.

I rename the class to ChangeSchemeEvent and keep the int field and getCount(), which makes this a pure rename with no change in behavior. In this menu that means the import, the constructor call and the comment above it. CraftItemPanel's import, its class doc and its handler parameter type change with it. I also still need to search the project for any other uses of CountHolder. A test should post the event and check that a new index switches the scheme, while a repeated index leaves the current selection alone.